The order list screen tells apart the replies from its order model by bare numbers: 1 for a first-page load, 2 for load-more, 7 for the ride-hailing detail link and 50 for the single-login token. Each number is repeated between the request calls and the result and failure handlers, and nothing ties it to the model that returns it. A typo or a renumbering in the model would silently send a result to the wrong branch. The screen should name these task ids from the model itself, while loading, paging and error handling behave exactly as they do now.

Today the fragment calls model.getOrderList with a literal last argument: 1 from the initial load, the status-change refresh and pull-to-refresh, and 2 from onLoadmore. onSuccessBack switches on the returned task. Case 1 finishes the refresh and replaces the list or shows the empty view. Case 2 finishes load-more. Case 7 parses a JSON string and, when it has "data", toasts msg, posts a refresh and opens data.didiDetailUrl. Case 50 hands a SingleLoginBean to handleSingleLoginResult. onFailureBack has its own switch on 1 and 2. The numbers only make sense if you open the model and see what each id means.

The cause is simply that the id contract lives in two places. OrderListModel decides which id each request reports back with, and the fragment mirrors those decisions with literals. I expect OrderListModel already declares named ids for these tasks: FIRST, MORE, CALL_CAR_DETAIL_URL and NEW_GET_TOKEN. If it does, the fragment should refer to those names and nothing else in the project needs to change. I still need to open the model and confirm each name exists and carries exactly 1, 2, 7 and 50. A different value would change behaviour instead of just tidying it.

I could add private constants in the fragment, or an enum for the tasks. Private constants would only move the duplication. An enum would mean reworking the HttpResultCallBack signature, which takes an int task, and every other screen that implements it. Referring to the model's own constants keeps the int contract as it is and gives one source of truth. For switch labels these have to be compile-time constants, so I must check they are declared static final int with literal initialisers. Otherwise the case labels will not compile. Two of them sharing a value would also fail to compile as duplicate labels, which is a useful check in itself.

The edge cases are the ids this fragment handles but does not request in the places I am touching: 7 and 50. The requests that produce them are probably started elsewhere, perhaps from the adapter or a helper for the call-car or login flow. I should look at those call sites. If they pass literals, they keep working as long as the values match, but they ought to use the same names too. The default branches in both switches stay as they are, so unknown ids are still ignored.

Nothing else in the logic moves. Pages still request 10 items and mPage still resets to 1 on refresh. LoadingDialogHelper.dismissDialog still runs before any switch. A failed first load still clears the adapter before deciding on the empty view. The comment above the first getOrderList call still explains 1 as replace and 2 as append, and it stays accurate.

A test should pin down the routing rather than the refactor. A first-page success should replace the adapter contents and finish the refresh. A load-more success should append and finish load-more, even for an empty page. A first-page failure should clear the list. A result tagged with the call-car id that has data should open the URL. A token result should reach handleSingleLoginResult. Running the same tests with the model's constants as inputs confirms that the values line up.